The subscription offer screen (PremiumFragment) no longer fits the rest of the app. Its shared dialog base class now exposes the layout and full-screen settings as properties rather than overridable methods. The app is also moving off its in-house wrappers for logging, Rx schedulers, disposal and URL opening, in favour of Timber, RxJava/RxAndroid schedulers and RxKotlin. Until this screen follows suit, it fails to compile alongside the sibling dialogs. The screen's behaviour must stay exactly the same: same layout, full-screen, closes on stop, heartbeat pulse, legal links, and self-dismissal once a purchase is seen.

PremiumFragment extends BaseDialogFragment<BaseView, EmptyPresenter>. It overrides getLayoutId() to return R.layout.dialog_premium, isFullScreen() to return true, and closeOnStop() to return true. It logs its show call through AppLog.log. It opens the terms-of-use and privacy-policy pages through UrlOpener.open(ctx, url).

It runs two Rx chains. The first is a heartbeat built from Observable.interval at 2000 ms with a zero delaySubscription, subscribed on RxSchedulers.timer() and observed on UiSchedulers.mainThread(). The second watches rxPreferences.observePurchased() on RxSchedulers.background(), keeps only distinct true values, and calls dismissAllowingStateLoss() on the main thread. That second subscription is tied to compositeDisposable through disposeWith.

The need comes from the surrounding work. The sibling dialogs (UnlockPictureRewardDialog, VideoLoadingDialog, BaseToolRewardedDialog) now override layoutId and isFullScreen as vals. BaseToolRewardedDialog also overrides isDialogCancelable as a var, and those dialogs use app.ui.withArguments, RxKotlin's addTo and standard Observable. So the base class contract has moved to properties. Once it has, the function overrides here no longer match anything.

I follow the same pattern here: layoutId and isFullScreen become val overrides with getters that return the same values. closeOnStop() stays a function, because the siblings still override it as one. The logger becomes Timber.d with the same message text.

For schedulers, I map the in-house wrappers to their standard equivalents rather than keep the wrappers alive for one file. The timer scheduler becomes Schedulers.computation(), the background one becomes Schedulers.io(), and the UI one becomes AndroidSchedulers.mainThread(). Interval already emits on computation by default, so the heartbeat timing should be unaffected. The observeOn to the main thread still guarantees that the isAdded check and the pulse run on the UI thread. disposeWith becomes addTo(compositeDisposable), which should have the same add-to-composite semantics. The heartbeat Disposable is still held in hbDisposable, so its lifecycle does not change.

For the legal links I call an openWebLink extension on the activity instead of UrlOpener. The URLs and the activity?.let guard stay exactly as they are. I still need to confirm that openWebLink is declared on a receiver that a FragmentActivity satisfies, probably Context, and that it handles a missing browser at least as gracefully as the old helper did.

Other things need a look too. Any remaining uses of AppLog, RxSchedulers, UiSchedulers, UrlOpener or composite.disposeWith elsewhere should be checked before the wrappers are deleted. The import ordering is a little mixed but harmless.

For tests, I want to pin down three things. The fragment reports dialog_premium as its layout and true for full-screen. Emitting false then true, then true again, from observePurchased causes exactly one dismissal, including when the value is already true on open. Tapping s1 and u1 opens the terms and privacy URLs respectively.